A workout class that has no poses opens, but leaving it crashes the player screen. Pausing, resuming or stopping the activity fails because its timer and video player controllers were never set up. Opening and leaving such a class should work cleanly, without a crash, so that a class with no exercises is no worse than an empty screen.

Today the activity's lifecycle methods assume everything was built. The pause path calls viewModel.timer.cancel() unconditionally. The resume path calls initializePlayer() on nextPlayerController and mainPlayerController in the branch that is not SDK_INT > 23, with no null check. onStop calls releasePlayer() on both controllers when SDK_INT > 23. Only the SDK_INT > 23 branch in resume already checks for null. The timer exists only once the exercises have loaded, and the controllers are probably only created when there are poses. So with an empty class (the test uses KEY_ID_TYPE 99) the pause, stop and resume calls dereference null.

I could build a dummy timer and dummy controllers for empty classes. But the code already follows the pattern of null-guarding the controllers in one branch, so I extend the same guards to every lifecycle call. I also add a comment that the timer exists once exercises have loaded. The test should build the activity with a class that has no poses, assert that the exercise list is empty, and drive it through pause, stop and destroy without throwing. Whether onDestroy or other handlers touch these fields still needs a look.